The gift card customisation page can't show its content. The `gift_card/customisation` endpoint is read as if it returned the cart page, so the page's billboard, results and background colour never reach the screen. The request should be decoded as the customisation page's own response so the design page can render.

Right now `GiftCartApiService.fetchCustomisation` is declared to return `GiftCartPageResponse`, the cart page's shape. The repository and `GiftCardCustomisationViewModel` carry that same type along. The customisation screen needs fields of its own: a billboard, a results list whose snippet data becomes rows, and a background colour. Gson fills in only what the declared type has, so those fields never get through. The fix is to declare a dedicated `GiftCardCustomisationApiData` as the return type. Adding fields to the shared cart response would tangle two unrelated pages together.

This return type passes through `GiftCartRepository.fetchCustomisation` and the view model's `Resource` LiveData, so both have to change to match. The `GiftCartPageResponse` import probably stays, since other calls still use it. A test should decode a sample customisation payload through the service and check that the billboard, results and bg colour come through populated.